When deleting custom counters, the confirmation page lists the selected counters by display name. A name containing characters like < or & is inserted as raw markup, so the list renders wrongly. Also, if building the confirmation page fails, the error is silently ignored and a half-built page is returned. Names should display literally and failures should be logged.

In confirmDeletion, I build an HTML fragment in a StringBuffer: an unordered list with one li per selected Tag, using displayName for the active locale. That text goes straight into the markup, so any name holding angle brackets or ampersands becomes part of the HTML handed to useDeleteConfirmationMessage. I'll escape each name with WOMessage.stringByEscapingHTMLString, which is already available from the WebObjects framework, rather than writing my own replacement routine. Only the names get escaped; the surrounding ul and li tags must stay real markup.

The catch block for Throwable is currently empty, so a failure leaves nextPage pointing at a DeleteConfirmationPage that may have no message. I'll wrap the throwable in a CVDatabaseException, append a log note saying the confirmation page couldn't be built, pass it to logException, and set nextPage to null so the caller stays on the current page. Whether callers handle a null return cleanly probably needs a look. A test should check that a name like "a<b&c" appears escaped inside its li, and that a forced failure returns null and logs.